The battery test's step-one picker stores the chosen battery type through a preferences helper that belongs to an unrelated image-picker library, and whose method name gives no hint of what it does. The choice should go through the project's own preferences helper, under the same "battery_select1" key, so saved selections are handled consistently with the rest of the app.

Right now StepOneChoiceListener.onSelection writes the position under "battery_select1" via DoubleUtils.p1 from com.luck.picture.lib. That name does not say what the call does, and it ties the battery module to a picture library's utilities. The listener then sets the step-one button text and resets the step two and three buttons to battery_select. The other step listeners and BatteryTestFragment's reads of "device_address" and "auto_connect" use the same helper, so I am switching them all together to SPUtils from com.dorritro.btmobile.lib.utils. Changing only one would split how the preference is written and read.

I keep the key string and the value passed exactly as they are. Whatever reads "battery_select1" back, probably when the screen reopens, still needs a look to confirm it goes through SPUtils too. It should also be checked that both helpers use the same preferences file, or stored picks may seem to vanish after upgrade. A test should pin that choosing position N stores N under "battery_select1" and resets the later step labels.